The ads config handler holds a Clock but names it as if it were storage or a cache store, and its builder setter is called setStorage. This misleads readers and is out of step with the other builders that take a clock. The names should say what the object is.

Right now AdsConfigHandler keeps a Clock in a field called cacheStore, and its Builder keeps one in a field called storage, filled through setStorage. The only use I can see is when a server time comes back: the handler takes its timestamp and calls setServerTime on that object. Nothing about it is storage. In AdsComponentContainer the local variable is also called storage, even though it comes from getClock and goes into setClock on AdsProfile and on the builder below. So the misleading name spreads. I'm going to rename the field, the builder field and the setter to clock and setClock, which matches the other builders. Keeping setStorage next to a new setter would only keep the confusion going.

Behaviour stays the same, since the same Clock instance moves through under new names. Renaming the setter breaks any caller of setStorage. So I update the container, rename its local variable to clock, and still need to look for any other builder users, tests in particular. A test should build the handler with setClock, pass it a time response, and check that the clock gets that server timestamp.